In the long-press menu for saved collection items, the code that picks which menu array to show is hard to follow. The local that holds the language guessed from the text is called `uiLanguage`, though it has nothing to do with the interface language. The array of menu entries is called `pars`. While at it, drop the redundant `ListView` cast in view setup. The menu, the choice of slow, none or dialect reading, and the actions taken must all behave exactly as they do now.

Right now the dialog setup calls `BaseApplication.GetSourceType(content)` and maps 0 to "en" and 1 to "zh", and any other value to an empty string. It stores the result in `uiLanguage`. That name points the wrong way: the value is detected from the content, not taken from the app's interface setting. It only matters when `glCode` is null. `pars` holds whichever of `sJumpPageSlow`, `sJumpPage` or `sJumpPageFang` gets picked, and the `setItems` lambda indexes it with `which`. Someone reading `pars` would take it for parameters, not menu items. So I rename the two locals to `detectedCode` and `items`, and fix the lambda comment so it names `items`.

This is a pure rename. Every condition stays the same: the `glCode` checks against "en", `TtsHelper.RECOGNIZE_CODE_EN`, "zh" and `TtsHelper.RECOGNIZE_CODE_MANDARIN`, and the null-code fallback on the detected code. `items` stays `final` because the lambda captures it. Both names are local to this method, so no other file has to change. I still need a quick search to be sure no other local in that scope already uses `items` or `detectedCode`.

The `(ListView)` cast in `initView` can go, on the assumption that the generic `findViewById` is available at the project's compile SDK. I'm inferring that from this style being wanted, and the build will confirm it. A test, if one exists, should pin down the mapping: an English code gives the slow menu, a null code with English text gives slow, another non-Chinese code gives `sJumpPage`, and Chinese or Mandarin gives the dialect menu.